In the command redirect handler, AttemptFromTo carries single-use locals (the player's message, the from target, and a price string) that add clutter without adding meaning. The method should read more directly while matching commands and formatting the no-money message exactly as it does now.

Right now AttemptFromTo copies event.getMessage() into playerCommand and fromTo.from into from, only to compare them once. Later it builds priceString from fromTo.price plus an empty string, just to append it to the replacement in the replaceAll call on Redirect.noMoneyMessage. Each of these locals is used exactly once, so they make the reader track extra names. I'll inline all three. The comparison becomes event.getMessage().toUpperCase().equals(fromTo.from). The replacement becomes "\\$" concatenated with fromTo.price, and string concatenation converts the price the same way the empty-string trick did.

Behaviour should not change. The match is still on the whole message, case-insensitive against the uppercase from. Every '$' is still replaced with a literal '$' followed by the price. The comments already explain both rules, so they stay. Nothing outside this method needs to change. A test should confirm that an exact match, in any case, still redirects, that "/spawn 1" still does not trigger "/spawn", and that the no-money text "Costs $" with price 50 still comes out as "Costs $50".